The clip-offer observer still builds its Lottie status listener from the old `animation` package. That listener class now lives with the discounts feature code, so this observer has to point at it there. That keeps the offer-details clip animation compiling and reporting status events as before.

Today `OfferClipObserver` sets the animation URL on the `LottieAnimationView` held in `offerDetailsFragment.binding.contentBinding` and starts playback. It then attaches an `AnimationStatusListener` built with the fragment and the code 3, taken from `animation.AnimationStatusListener`. That listener is moving into the discounts package as `app.discounts.AnimationListener`, so the import here has to follow it. I change the import and the one construction site together. I keep the same constructor arguments, the fragment and 3, and keep the order, with the listener added after `playAnimation()`, as the comment explains.

I'm not adding a shim back in the old package, since one class behind two names would only invite drift. Other call sites of the old class probably need the same change, so I'll search for them. I also need to confirm the new class takes the same (fragment, int) arguments. A test should check that clipping an offer still plays the animation and that the listener receives the later status events for code 3.